The settings page behind the group-uniqueness validation rule (form id grpfieldsuniqueoptplugin) has no tests pinning down how it behaves. It should open with the stored fields already picked. It should keep newly checked fields in the order they are chosen and return them together with the "check empty value" and "check all entries" flags and the custom prompt. Its field tree should leave out date-range and basedata-property fields. It should refuse to confirm when no field is picked. Without tests, the rule editor can quietly hand back wrong or reordered settings to the designer.

The validator pages test already drives other validation setting pages through run and reads results with at, using a shared ITEMS entity list. The group-uniqueness page is the one I want covered now. It opens from the designer with a Parameter holding the saved rule (Fields, IsCheckEmptyValue, CustomPromp) and a MetaContext. It reads the entity metadata from the designer's PropEventArgs cache. So the test needs a designer parent whose cache holds ITEMS plus two extra fields, a DateRangeField and a BasedataPropField. Those two are the kinds the tree should skip.

I build that parent once as a string and splice the extra fields into ITEMS before its closing bracket. That is simpler than copying the whole entity list, and it keeps the tree in step with the other tests in this class. A small helper takes the stored parameter and the action list, which keeps both tests short.

The first test starts with customer stored, checks billno in the tree, sets ischeckallentity and clicks btnok. The returned fields must be customer then billno, as id maps in that order, not in tree order. The prompt must come back under zh_CN, both flags must be true, and the selected list must show the second entry as "Number(billno)", which is the name followed by the key. The isCheckEmptyValue flag is true only because the stored rule had it true. Checking it also shows that stored flags carry through to the returned data.

The second test starts with note stored, removes it from the selected list, and confirms. I check that the tree's top level under the root is exactly billno, remark, title, customer and entry. That means period and custname are gone and note sits only under entry. I also check that the root bd_demo is expanded and that confirming shows "字段不能为空". The tree's checked list must be empty after the removal, so removing from the list also unchecks the tree node. Last, the cached fieldtree JSON must record bd_demo as a parentid, so the tree shape held in the page cache is tested as well.